The Robolectric UI tests put opening braces on their own line for classes, helpers and test methods. The rest of the code puts the brace at the end of the declaration line. The tests should use that same end-of-line style so they read like the rest of the project and future edits don't mix two brace styles. No test behaviour or assertion should change.

Right now DeviceListTest opens the class, the open(tile, room) helper and each @Test method with a brace on the line after the signature. The sibling test classes do the same, among them BlindsTest, RemoveDeviceTest, ActivitiesTest and OutletSensorTest. Nothing is broken; it's only a style mismatch. So the change is whitespace only. I'm joining each lone "{" onto the end of the preceding declaration, including declarations that end in "throws Exception" and annotated one-line signatures like "@Test public void ...". The code inside the blocks already puts braces on the same line, as in "if (room != null) {", so those stay as they are.

Running a formatter over the whole project would also work, but it could reflow the long assertEquals(Arrays.asList(...)) lines and the wrapped JSON strings. That would bury the real edit, so I'm joining braces by hand and leaving line wrapping and imports alone. Other test classes get the same treatment so the style is consistent everywhere. The existing tests must still compile and pass unchanged, because no logic or expected value moves.